On the Near screen, tapping a merchant in the grid fed by the nearby-merchant response either opens the wrong merchant or crashes, because the tap is resolved against the old merchant list. The banner image loader also crashes when it receives nearby-merchant banners. Both should work with the nearby data so users can browse nearby merchants.

Right now the click listener on gvNear always reads merchantArrayList.get(position) and passes merchant.getTitle() as "merchantID". When the grid is backed by nearMerchantRespondItemAdapter, the positions index nearMerchantRespondItemArrayList instead. The old list may be shorter, which throws an out-of-bounds error, or it holds unrelated entries, which open the wrong merchant. I check parent.getAdapter() against nearMerchantRespondItemAdapter, with a null guard. When they match, I send the item's getId() from nearMerchantRespondItemArrayList. Otherwise I keep the existing Merchant title path, so the old adapter still behaves as it does now. I compare the actual adapter rather than checking which list is non-empty, because both lists could be populated at once.

In the banner ImageLoader's displayImage, the path is cast to HomeRespond.HomeRespondBanner. The banner is probably fed NearMerchantRespondBanner objects now, so that cast throws ClassCastException. I change it to NearMerchantRespond.NearMerchantRespondBanner. I still need to confirm that this type has getImage() and that every banner source in this fragment supplies only that type. Tests should cover that tapping a nearby item sends its id, that the old adapter still sends the title, and that banners load without a cast failure.